The map renderer for places still builds against the in-house clustering, renderer and info-window classes, while the rest of the map code now uses the standard Google Maps utility clustering library and the interactive info window library. As a result the place marker renderer no longer fits with the cluster manager and info window manager the fragments hand it. It should work with those shared library types, so the map keeps clustering and showing place info windows as before.

PlaceMarkerRenderer currently extends the local ClusterRenderer and imports Cluster and ClusterManager from the app.cluster package. Its constructor takes an InfoWindowHelper. BaseMapFragment now casts the manager's renderer to DefaultClusterRenderer and holds a com.appolica InfoWindowManager, so this class has to come in line with them. Otherwise the cast and the constructor argument will not match. I switch the imports to com.google.maps.android.clustering, extend DefaultClusterRenderer<MapPlace>, and type both the infoWindowHelper field and the constructor parameter as the appolica InfoWindowManager. I keep the field name so the rest of the class stays untouched. The constructor still calls super(context, mMap, clusterManager), which DefaultClusterRenderer accepts.

The harder part is further down the class. Any overrides of the old hook names have to be renamed to the library's names, as FlagClusterRenderer does. Those hooks include configureItemOptions becoming onBeforeClusterItemRendered, and renderClusterMarker becoming onClusterRendered. Calls such as getCount need to become getSize. If I skip this, the old @Override annotations fail to compile, or worse, the methods quietly never run. Calls on the info window helper also need checking against the appolica API, since update and refresh became show elsewhere. A test should check that the place icons and the zoom-based visibility in onCameraIdle still apply.